In PatCardSelectActivity, the loop that syncs a patient's record into the card list names its loop variable `prcd`. The name is unclear and does not say it holds a card. Readers of this subtle swap-and-update logic are slowed down by it. Rename it to something self-explanatory and leave behaviour unchanged.

The loop walks `cards`, takes each IllPatRes into a local called `prcd`, and may replace that local and the list slot with `currentCard` when the ids match. If `patId` matches, it builds a UserCommonPatRecord from `khbrxx` and `hosId` and applies it. When the current card is the patient's, it reassigns `currentCard` and keeps the saved option card number. The logic is order-sensitive, and the comments spell that out. The variable name `prcd` is opaque, so it is hard to see that the same object is swapped, updated and then adopted as `currentCard`.

I am renaming the local to `card` and nothing else. The element type is IllPatRes, and the loop already iterates `cards`, so `card` reads naturally. The swap before the `patId` check, the optionKh save and restore, and the first-match behaviour stay the same. The local is scoped to the loop body, so no other code needs touching. No new test is needed beyond existing coverage, though a check that the updated record lands on `currentCard` would guard the semantics.